The Robolectric tests duplicate two helpers. One reads the latest notification's title and text, and it lives in AllSetActivityTest, so ApiSetActivityTest and WebDavActivityTest reach into another test class to call it. The other routes all connections through a local proxy that refuses the CONNECT with 403. It is written out once inline in AllSetActivityTest's update-failure test and again as a private method in MainActivityToolsTest. Both should be shared test support that every test class can use directly, with identical behaviour, so the copies stop drifting apart and tests stop depending on one another.

TestSupport already holds the shared static helpers such as app(), await(), setClip(), shadowOf() usage and the dialog accessors, and the test classes import them statically. AllSetActivityTest defines a static notification() that waits until the NotificationManager shadow has any notification and returns the trimmed title plus the text. The API and WebDAV backup tests call it as AllSetActivityTest.notification(), which couples three test classes for no real reason. The proxy setup exists twice. MainActivityToolsTest has a private refusingProxy() that stores a fresh MockWebServer into a field. AllSetActivityTest's checkUpdateFailure instead reuses its own server with a 403 dispatcher and installs the selector inline.

I'm moving notification() into TestSupport unchanged, along with the Notification and NotificationManager imports. The proxy helper becomes a static method there. A static helper can't assign a test's field, so it creates, starts and returns its own MockWebServer, and each caller keeps the reference. MainActivityToolsTest assigns it to its existing proxy field. checkUpdateFailure gets its own instance rather than borrowing the shared server, and then has to take the recorded CONNECT from that instance. It also has to shut the instance down in its finally block, next to restoring the previous ProxySelector. The helper does not save or restore the default selector itself. The caller grabs ProxySelector.getDefault() first and puts it back afterward, and the Javadoc states this responsibility. I'd rather leave it there than hide global state changes behind something like a returned closeable. The existing tests already follow that shape, and MainActivityToolsTest probably restores the selector in its teardown, which still needs a look.

There are edge cases to watch. The 403 dispatcher answers any request, so the CONNECT shows up as the first recorded request on the proxy. connectFailed stays a no-op. The moved notification() keeps reading index 0 of getAllNotifications, the same as before.

Several follow-ups come with the move. The unused imports in the two trimmed test classes need removing. The two backup tests switch to the statically imported notification(). I should also confirm that nothing else still calls AllSetActivityTest.notification(). No new test is needed. The existing ones pin the behaviour: checkUpdateFailure asserts the failure toast and the exact CONNECT request line, and the backup tests assert the notification strings.